The mine screen's view model still uses an older request helper and a base class from a package with an unclear name, while the other screens are moving to one shared base view model and one request call. I want it aligned so requests behave the same everywhere.

Today MineFragmentViewModel extends u4.BaseViewModel and calls requestWithCallback. It passes the service call, the success and fail callbacks, and a bare positional true that presumably turns on the loading dialog. The other view models are moving to the shared base class under the viewmodel package and to com.peldevo.core.ext.request. That helper is already imported in the auction order screens and takes the loading flag as showLoading. I'll switch this view model to the same pair and pass showLoading = true by name, so the flag's meaning is plain at the call site.

The success callback becomes (Certification?) -> Unit. This probably matches what request passes through, since the bag lists already read it?.list. It means the fragment that calls getCertification has to accept a null result, and that call site still needs a look. The doc comment still holds: results go only through the callbacks and nothing is stored here. A test should check three things: the loading dialog appears, a null body reaches success without a crash, and an AppException reaches fail.